The contact picker screen calls its top bar and list adapter through single-letter methods: v, n and t on the top bar, and P, K and w on the adapter. Nobody can tell what those calls do, and they will not survive library updates or other callers moving to the libraries' documented API. The screen should use the real QMUI top bar and list adapter methods. It has to keep working exactly as it does now: the title, the back button, the confirm button, tap-to-select, loading the list and the selected-item highlight.

Today the picker sets its title with topbar.v, wires the back arrow through topbar.n, and gets the confirm image button from topbar.t. On the adapter, P registers the item click that calls selectPosition, K fills the adapter once contacts load and the list is non-empty, and w inside convert finds the item's index so it can be compared with selectedPosition. What these names mean is unclear, and the same kind of calls are being replaced at the same time in other screens such as the answer style screen and the caller info screen. The straightforward fix is to map each one onto its descriptive counterpart: setTitle, addLeftBackImageButton, addRightImageButton, setOnItemClickListener, setList and getItemPosition.

I'm keeping the argument order and the lambda shapes as they are, so the right button still uses ic_sure with top_bar_right_image and CENTER_INSIDE, and the click still goes to confirmSelection. One edge case matters: getItemPosition has to return the same index w did, or the selected icon will land on the wrong row. That could happen if two contacts compare equal. The empty branch still only shows the "暂无联系人！" tip and never touches the adapter. A manual check should cover choosing one contact, confirming, and seeing that exactly one row shows ic_item_sel after taps.